The asset audio player service calls the ExoPlayer library through short, unclear names (s2_2, i2_2.d_2, x, i0, Z, k0, l0 and similar) that do not read as the library's public API. Nobody can tell from the code what it does, and it is fragile against library updates. It should use the library's own named builders, listener and player methods, with loading, play, pause, stop, repeat, volume and release behaving as before. The completion callback should fire only when playback actually runs to its end. Today it can also fire when the player is merely paused in the ended state.

The service builds one player lazily and sets repeat off. It attaches a single listener that calls the current onCompletion when the state callback reports playbackState 4, the ended state. load() turns a uri string into a progressive media source. That source reads through AssetDataSource, with an extractors factory given flag 1, and is then set and prepared without starting. play() stores the callback and sets play-when-ready to true. pause() sets it false. stop() pauses and seeks to 0. setRepeat switches between modes 1 and 0, and setVolume and release pass straight through. Every one of these calls goes through names like s2_2.a_2(...).a(), f, A, Y, x, i0, c, Z, k0 and l0. So I have to match each one to its role from context: builder and build, repeat mode, add listener, state changed, play-when-ready, set media source, prepare, seek, volume, release.

I am mapping them to SimpleExoPlayer.Builder, Player.EventListener.onPlayerStateChanged, setPlayWhenReady, setMediaSource, prepare, seekTo, setRepeatMode, setVolume and release. For loading I use DataSource.Factory, DefaultExtractorsFactory with setMp3ExtractorFlags, MediaItem.Builder with setUri, and ProgressiveMediaSource.Factory with createMediaSource. The other playback classes are getting the same treatment with the same names, so this file should match them. That means keeping the EventListener with onPlayerStateChanged instead of moving to the newer per-event callbacks. Mixing the two styles across files would make the codebase harder to read, and the Builder and setMediaSource pairing probably fixes the library version anyway. I keep the literal 0, 1 and 4 values and their Japanese comments as they are. Swapping them for named constants is reasonable but separate, and leaving them keeps the behavior easy to compare.

There is one behavior change I want to make deliberately. onPlayerStateChanged is reported whenever either play-when-ready or the playback state changes, not only at a real transition into ended. After a track finishes, the player sits in state 4 with play-when-ready still true. If the caller then calls stop() or pause(), setPlayWhenReady(false) causes a report of (false, 4), and the current check runs onCompletion a second time. Requiring playWhenReady together with state 4 ties the callback to playback that was actually running when it ended. That is the case callers mean by completion.

DataSource.Factory is a single-method Java interface, so the lambda around createDataSourceFactory() still converts. Each read gets a fresh AssetDataSource as before. The helper's name says factory, but it returns a DataSource, so its return type becomes DataSource. The uri must still name an asset, as the doc comment says. Repeat mode 1 loops the single item, so with repeat on the player probably never reaches the ended state and the callback does not fire. That stays the same. The exoPlayer property stays lazy, so nothing is built until first use.

Beyond this file, the music playback service, the media queue, the music service and their MediaSession and MediaBrowser callbacks need the same renaming. The readable names have to match the real supertypes, or the overrides will not compile. Any caller that relies on onCompletion firing after stop() probably needs a look, since that extra call goes away.

A test should check several things. Letting a short asset play to the end calls onCompletion exactly once. Calling stop() or pause() after it has ended does not call it again. stop() leaves the position at 0 and the player not playing. With setRepeat(true) the track loops. load() alone does not start playback.